Guide page summaries load one page at a time, because every per-page loader waits on the same exclusive lock. Books with many pages therefore open slowly. Several pages should load in parallel, with a limit on how many run at once, and the loaders' page fetch should work against the demo backend.

Right now GuideSummariesLoader starts an async job per summary and awaits them all. Each GuideSummaryLoader, though, takes the shared Mutex before calling owner.api.fetchPage and unlocks it in a finally. So the parallel jobs really run one after another. Removing the lock entirely would allow unbounded fetches against the API. Instead I'll pass a Semaphore through both loaders and keep the acquire/release pattern. I'll leave the field name mutex so the surrounding code barely moves. The permit count is set wherever the semaphore is built, and I still need to check that caller.

acquire stays outside the try. If cancellation hits while waiting, nothing is released that was never acquired. Release stays in the finally, so a permit is returned after ApiException, other exceptions and cancellation.

The loaders also need a fetchPage they can call. I'm adding a demo extension on ApiService in app.demo that forwards to openGuide(pageId). It ignores burnId. GuideSummaryLoader imports it, and so does another file in app.content.blocks.

A test should pin down three things:
- no more fetches are in flight than the semaphore has permits;
- permits come back after failures;
- permits come back after cancellation.